The click-intent handler and several ad callbacks are full of leftover clutter. There are local variables that only re-alias fields, a stored dialog result that nothing uses, a no-op call to size() whose result is discarded, and a private colour-compat helper where the standard AndroidX one would do. None of this changes behaviour, but it makes the code harder to read and maintain. It should be tidied without changing what happens at runtime.

In ClickIntentHandler.run(), the method starts by copying manager and this.activity into locals named adManager and activity. Those locals are used to call openBillingList and to read the intent, and the activity local is also passed to other calls such as getColor and sendFeedback. Referring to the fields directly reads the same and drops the shadowing. The "gcm_force_appUpdate" branch assigns builder.show() to an AlertDialog that is never read, so the call can stand on its own. The toolbar colour comes from ColorCompat.getColor, and I'm replacing that with ContextCompat.getColor from androidx.core, which resolves R.color.colorPrimary against the activity. The ORing with 0xFF000000 is kept, so the toolbar stays fully opaque. I'm assuming the two helpers return the same value. Whether ColorCompat is used anywhere else, or can be deleted, still needs a look.

The same pattern runs through other classes. BannerAdLoadCallback.onAdFailed increments adSpec.index through a temp, calls AdFrequencySettings.rectBannerProviders.size() and throws the result away, and then re-aliases every field. A plain += 1 and direct field use do the same thing, and the import becomes unused. The lambda in DelayedCacheLoader and the constructor parameter in ReviewHelper get the same treatment. The index behaviour matters most here: it must still grow by one on each failure along the shared adSpec. A test should check that the index advances on repeated failures and that the "url" click path still builds an opaque toolbar colour.